In the mall goods search, if pulling up to load the next page fails (for example while offline), the next pull-up after the connection returns skips that page. Its goods never appear in the list. A failed or empty load-more should leave the position unchanged, so pulling up again requests the same page and shows the missing goods.

The page counter seems to be raised before the load-more request goes out, probably in onPullUpToRefresh. The failure branches of the search mall handler, including case 111, only finish the refresh, close the dialog and show the list in place of the grid, so pageNumber stays advanced. The next pull-up then asks for the following page. An empty page has a similar problem: it shows "没有更多数据" but still keeps the raised number. I will lower pageNumber in both failure branches and in the empty-page branch. The guard `pageNumber > 1` keeps a failed first load from going below page 1. Raising the counter only on success would also work, but that means changing the request code. Undoing the step where each outcome is handled keeps the fix local.

The test in MallTest needs to pin down this sequence. Clear the search box and search again to get all goods. The first page shows 10 + 2 adapter rows, where the 2 are probably list extras. With the shadowed ConnectivityManager reporting no active network, a pull-up should toast "加载失败...". After the network is restored, another pull-up must bring the count to 14 + 2. That proves page 2 was requested and not page 3.